The fan remote control screen stops compiling after the IR remote layouts had their view IDs renamed. The activity still uses the old generated binding names for the header toolbar and for the included fan remote button panel, and those names no longer exist. The screen's code needs to match the current layout IDs so the module builds again. Nothing the user sees should change: the title, the room subtitle, the back and settings actions, the fan buttons and the More sheet must all work as before.

Today FanRemoteControlActivity reaches its views through view binding. It reads the header as binding.toolbar and the fan button panel as binding.remoteLayout. Through the toolbar it sets the big title from the remote name, sets the small title from the room name (falling back to R.string.ir_room_default), wires onBackPress and onClickFirstPress, and sets up the icons in setupToolbar. Through remoteLayout it reaches btnPower, btnSpeed, btnSpin and btnMore. It attaches vibrating click and long-press listeners, enables More, and binds each key to its button by a case-insensitive name match.

The cause is that the binding property names come from the XML IDs. The fan remote layouts now use IDs that generate toolBar and vFanRemote, so every binding.toolbar and binding.remoteLayout reference in this class fails to resolve. The same rename runs through the sibling screens. FanTryRemoteActivity moves from remoteLayout to vFanRemote but keeps binding.toolbar, so its header ID probably did not change. SmartCurtainDetailActivity now uses toolBar and other new names. I should not assume every screen's toolbar was renamed the same way. For this activity I will use toolBar and vFanRemote.

I could rename the XML IDs back, or keep the old names alive some other way. But the new IDs belong to a project-wide renaming effort that other screens already follow, and reverting them here would break those screens. Updating the Kotlin references is the smallest change and the one that matches the layouts. I am keeping the edit a pure rename. The names inside the included panel (btnPower, btnSpeed, btnSpin, btnMore) stay the same, so only the outer property changes. I am leaving the structure, listeners and logic as they are, so that this stays easy to review next to the other files in the same rename.

Every use needs updating, and there are more of them than it first looks. The toolbar appears in the bundle handling (title and room subtitle), in setupBackButton, in setupSettingButton, in the activity-result handler that applies the new remote name after a rename, and in setupToolbar. The panel appears in setupKeyButtons, setupMoreButton, enableMoreButton and in each branch of the key-matching when. Missing any one of these is a compile error rather than a silent fault, which helps. I also still need to check the activity's layout XML. It must really use an included layout with the new ID, so that binding.vFanRemote is typed with the button fields.

On edge cases, behaviour should be identical. A null room name still falls back to the default string. Keys with null or unknown names are still skipped. The case-insensitive match on "POWER", "SPEED" and "SPIN" is unchanged, and a repeated key name still makes the last one win. The rename result still calls setUpBigTitle with the possibly null extra, and then setResult with MODIFY_REMOTE_RESULT_CODE and no data intent. None of this depends on the property names.

For verification, the main guard is the build: the module must compile with no unresolved binding references. Beyond that, a UI or instrumentation test should check a few things. When the screen opens with a remote and a device bundle, the toolbar should show the remote name and the room name, or the default room name when roomName is null. The power, speed and spin buttons should be enabled only for keys that match by name, in any case. More should open the function sheet. A rename result should update the big title.